When scrolling the store list on the home page quickly, store cards sometimes show the wrong store's name, banner or rating for a moment, or end up stuck with another store's data. A recycled card should only ever show the store it is currently bound to. Stale background work from an earlier binding must not overwrite it, and that work should stop once the card is reused.

In StoreMainViewHolder.bind, each call with a non-null item starts a fresh CoroutineScope(Dispatchers.Default).launch. That coroutine decodes the blurred banner and computes the text and rating drawable. It then hands off to a separate CoroutineScope(Dispatchers.Main).launch that writes into binding. Nothing keeps hold of these coroutines. When RecyclerView recycles the holder and calls bind again for a different item, the earlier coroutine keeps running. Its Main block can land after the newer one and paint the old store's values over the current card. The Main launch uses its own fresh scope, so even cancelling the outer job would not stop a UI update that has already been queued.

I'll store the outer job in a bindJob field and cancel it at the top of bind. I'll also make the Main update a child with launch(Dispatchers.Main), so cancelling the parent cancels the view writes too. Cancelling the outer job alone is not enough because of that detached Main scope. A tag check on the view is another route, but structured cancellation also frees the decode work. Cancellation is cooperative, so a decode in progress may still run to its end, but its results are never applied. For a null item the old job is still cancelled. It is probably worth checking whether recycled views also need a cancel hook. A test should bind two different items back to back and assert that only the second item's text ends up in the views.